The saved-recipes page under the Account tab does not show its title correctly. Its header binding looks up the title view by the wrong id, so the view cannot be found at runtime. The page should open normally and show its localized "saved" title.

The view binding for SavedRecipeUserFragment resolves tvTitle with findRequiredViewAsType against R.id.tv_title. The other views it binds, such as tlSaved, vpSaved, toolbar and ivBackArrow, all use camelCase ids. The header layout probably declares the title as tvTitle, so the lookup fails. findRequiredViewAsType throws when the view is missing instead of returning null, so the fragment most likely fails during binding rather than just leaving the title blank. I will point the lookup at R.id.tvTitle so it matches the layout. I would rather do that than add a tv_title id back to the layout, because the binding should follow the layout's naming. I still need to check whether other bindings or code reference R.id.tv_title.

A Robolectric test should launch the app, reach NewMainActivity, and add a SavedRecipeUserFragment to android.R.id.content. It should then find R.id.tvTitle in the fragment's view and check that its text equals the localized R.string.user_saved.